In fullscreen mode, a long press on the power button brings back the action bar, but the normal click still fires afterward and sends the power code. A user who only wanted the menu back ends up turning the TV off or on. The long press should restore the action bar and nothing else.

Right now the test in RemoteMenuTest calls performLongClick on the power button and only checks that the action bar shows again. In remfragtv, the long-click listener on tv_power shows the bar and returns false, so a real touch sequence still delivers a click and IrButtonListener transmits the power pattern. Calling performLongClick skips the click that follows a real press, so the test never catches this. The fix in remfragtv is to have the listener return true, so the long press is consumed. I'm choosing that over tracking the long press elsewhere or guarding inside the click listener, since consuming the event is what the framework already provides.

For the test to mean anything, it has to drive a real press. That is a down event, held past the long-press timeout, then an up event. That needs a helper in Screens. After the press, the test asserts the bar is showing and that the emitter's lastPattern is null. On the TV screen, power probably has no IR code bound until a brand is chosen. So I select spinner position 5 first; otherwise a null pattern would prove nothing there.